In the love clock view's countup method, the local variable holding the elapsed period since the start date is named `deff`, which is unclear and looks like a typo of "diff". Give it a descriptive name so readers can follow the method easily. Behaviour must stay exactly the same.

Right now `countup()` calls `DateUtils.printDifference` with the stored start date from `UserDataManager`. The `DatePeriod` it gets back goes into a local named `deff`. From that it fills the year, month, week, day, hour, minute and second text views using string concatenation. The name `deff` says nothing about the value, and it reads like a misspelling. Because the type is `DatePeriod`, `period` is the obvious name.

This is a rename of a local variable and nothing more. The calls, the order of the `setText` calls and the `"" +` formatting all stay as they are, and no other file needs to change. I am not touching the `"" +` pattern or the class name's spelling here, so the change stays tiny and easy to review. No new test is needed. Any existing check that each field shows the matching `DatePeriod` getter should still pass unchanged.